The Facebook analytics handler no longer matches the tracker base class and the shared lock map it depends on. It overrides methods by their old names, takes a vendor SDK type for its params loader, and reads lock and map fields under old names. The handler must compile and keep forwarding events with correctly mapped IDs.

Today FacebookAnalyticsHandler overrides init(gx_2), trackEvent and flush from BaseTracker. It reads state.lock and state.eventIdMap from LockedMap to map an incoming event ID to a Facebook event name. The base class and LockedMap now use different names, so the overrides no longer line up. I'll rename the overrides to startTracking, logEvent and onFlush. The params loader becomes a plain Runnable, which drops the com.ironsource.gx_2 import. That import was odd to see in a Facebook handler, and the handler shouldn't depend on another SDK's type. BaseRateStarsDialogFragment still builds a gx_2 for its delayed task, but that is separate from this file.

In logEvent I switch to state.readLock and state.map. The lookup stays as it is: lock, read, and unlock in finally, so a failing lookup never leaves the lock held. A read lock suits this, since it only reads. onFlush stays a no-op. Every other BaseTracker subclass probably needs the same renames. A test should show that a mapped event ID goes out under its mapped name, and that the lock is released even when the lookup throws.